Two address bugs need test coverage. Editing an address whose area name also exists in another city of the same province can save the other city's region. And after adding an address, the address list goes blank until the reload comes back. Both should be pinned so they stay fixed.

In SelectAddressActivity, onActivityResult clears the list before getData runs, so the shown rows vanish while the request is in flight. The fix moves the clear into the success branch, just before the new rows are filled. The test should catch the old behaviour: right after returnResult from the add screen, the adapter of the ListView we already hold must still report 1 row. Only after that do we wait via rows() for the 2 rows and check the new address text.

For the edit, AddAddressActivity now matches a city only under its province and an area only under its city. The test needs a region list where one area name really is ambiguous. I'll save provincesList through FileUtil with 福田区 replaced by 天河区, which probably puts a second 天河区 under another Guangdong city. This must happen before the edit screen opens, since the screen loads the list on start. The detail text should still read 广东省,广州市,天河区, and the save that follows should keep 广州's ids rather than those of the other city.